The preview mapper no longer builds because the analytics class it uses has moved to a new package, and the `logEvent` convenience call it relies on is no longer available. The suggestion-found launch event must still be logged whenever the view is bound.

At index 0, `PreviewViewMapper` casts its argument to a `View` and binds it with `SuggestionFoundBinding`. It then logs "REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH" with an empty `Bundle` through `Analytics.getInstance().logEvent` and returns the binding. The analytics class now lives under the `analytics` package instead of `app.analytics`. As I read it, the singleton no longer offers `logEvent` directly, so events have to go through its `tracker` field. The method to call there is `zzy`, which takes the same event name and bundle. The name is unclear, but it is the call that records the event.

My plan is to change the import and route the call through `tracker.zzy`. The event name, the empty bundle, and the returned binding all stay as they are. I could add a local `logEvent` wrapper, but that would add surface for a single call site. Other callers of the old package probably need the same fix. A test should check that binding at index 0 records the event exactly once per call.